Several navigation requests in this class, and in many listeners and runnables elsewhere, attach their payload with `ActionParam`. That is not the goto-parameter type the event framework works with. Jumps such as the account flows to frames 2150 and 2671 and the open-page request to 2932 should hand their type id and value to the target frame in the framework's own goto parameter. Every receiving page should then read them the same way. Each id and value sent today must stay exactly the same.

In `YkManager`, each jump builds an `EQGotoFrameAction` and attaches an `ActionParam`. The account paths send type 53 with the pending `action`. The ready-account path goes to frame 2150 and sets `setFlags(true, true)` when `actionJZH` is non-empty. A local account with a signed agreement goes to 2671, and the local-account branch that runs before the sync check also uses 2150. `openYkPage` sends type 19 with a string resource to frame 2932. The payload is probably right. The wrapper is the problem: the receiving frames most likely expect the framework's goto parameter from `com.evtanix.app.event.param`, the package that already supplies `EQParam`.

The smallest fix is to keep each `(type, value)` pair as it is and construct the framework's goto parameter in its place, importing it at the top. I could instead adapt `ActionParam` to look like the framework type, but that keeps a second parameter class around. Switching at every call site is clearer. The surrounding control flow stays unchanged, including the agreement check, the pending-action branch and `isSyncNeeded`.

The same swap has to happen everywhere `ActionParam` is used. That includes call sites using `ActionRequest` and `PageAction`, not only `EQGotoFrameAction`. Some of these pass `null` as the value, some pass a bare `int` that gets autoboxed, and some pass a request object (type 21), so the constructor has to accept an arbitrary object. One comment mentions `ActionParam` by name and is worth updating. Afterward I still need to check whether any references to `ActionParam` remain. Tests should confirm that the target frame receives the unchanged type id and value: 53 with the action on 2150 and 2671, and 19 with the string on 2932. The 2150 jump should keep its flags when `actionJZH` is set.